Onboarding has no test covering a signed-in account that lacks gender and age. Nothing checks that such a user can pick male and an age from the picker, which should offer 18 to 90, then save through updateProfile and land on the filter screen. The other test support cannot wait for a specific screen or locate a label by its text, which such a test needs.

AppStartTest already has a few static helpers. screenAfterSplash settles until whatever is in R.id.content is no longer a SplashFragment and returns it. Another helper finds the first view of a given type, depth first. For the registration flow I need two more things. First, after tapping register I have to wait for a particular screen, FiltersFragment, rather than just any non-splash one. Second, inside the age picker dialog I have to click the row reading "20" and then the "OK" button. These rows and buttons are probably plain TextViews with no ids I can rely on.

So I'll add a generic awaitScreen(activity, type). It settles until type.isInstance holds for the fragment in R.id.content, with the same 15000 ms bound. If it still does not hold, it throws an AssertionError naming the expected type and what is actually shown, so a timeout reads clearly. On success it returns the fragment, cast to that type.

I'll also add findText, a depth-first search returning the first TextView whose text content-equals the given string, or null. Matching on CharSequence with contentEquals handles spanned text. The new test uses both, checks the adapter count of 73 ages, and confirms that the server profile stores age "20" and gender "male".